DeepLinkActivity still builds on the project's in-house activity base class and its older helper packages, so it cannot work with the standard AndroidX activity stack that other activities are moving to. Bring it in line with those sibling activities. Keep the link routing exactly as it is: OUTER_HOST links fall through to the default path, and every other link goes to LaunchActivity.

DeepLinkActivity extends ActivityHost and pulls in Preconditions from lang. It classifies the incoming link string with UrlTypes.hostTypeOf from QrCodeWriter, then compares the result against ActionDispatcher.OUTER_HOST. Other activities, such as DeletedAccountActivity, are moving to FragmentActivity and to the checks package, and ActionDispatcher now comes from links rather than deeplink. So this class needs the same treatment: switch the base class and the imports. I also want the host-type lookup to come from ActionDispatcher itself. That keeps the type that defines OUTER_HOST as the only place that decides what OUTER_HOST means, which beats keeping a second lookup in an unrelated package. I'll call ActionDispatcher.resolve(str) and drop the UrlTypes import.

The routing must not change. If resolve returns anything other than OUTER_HOST, the code still builds an intent for LaunchActivity with the same flags (268468224). Whether resolve classifies every input exactly as hostTypeOf did still needs a look, including empty or malformed strings. A test should feed an OUTER_HOST link and a regular link and check that only the regular one starts LaunchActivity.